The shop screen's listing rows carry some needless boilerplate. When building the row buttons for buying, editing and removing a listing, the code copies the row index into an extra local just so the click handler can capture it. I'd like that removed so the code is easier to read. Clicking any row must still act on that row's listing exactly as it does now.

Right now, in both the buy list and the owner's listing list, each row computes `idx` and then copies it into `final int finalIdx`. The button callbacks capture that copy: `startBuy` in the first list, `startEditListing` and `removeListing` in the second. Since Java 8, a lambda can capture any local that is effectively final, so the copy only adds noise as long as `idx` is assigned once per iteration and never reassigned. I still need to check how `idx` is declared. If it is a fresh local in the loop body, the callbacks can capture it directly. If it is the loop counter itself, or is changed later, the copy has to stay. The compiler enforces this, so a wrong guess fails to build rather than binding every button to the same index.

I'm keeping the callbacks and the button layout exactly as they are. Only the captured name changes, so behaviour stays the same. A test should check that clicking the buy, edit and remove buttons on different rows and pages passes each row's own index. Out-of-stock buy rows should still be disabled.